Filtering the lexicon list by a typed prefix fails whenever the prefix contains characters that the writing system strips out. Headwords are normalised before comparison, but the typed text is not, so matching headwords drop out. The typed prefix should be treated the same way as the headwords.

The filter loop in LexiconListFragment runs `getProject().getPrimaryField().removeExcluded` on each headword's display form. It then compares the first `prefixLength` characters of the result case-insensitively against the raw `prefs` string. Because `prefs` keeps any characters the writing system excludes, it can never equal the normalised item text. The cut length is also wrong, since it counts those excluded characters. My fix is to run the typed prefix through the same `removeExcluded` once, before the loop. I then use that normalised string's length for both the "item shorter than the prefix never matches" guard and the substring cut.

The branch that shows the full list is still chosen by `prefixLength == 0` on the raw input. That means a prefix made up only of excluded characters normalises to an empty string. It then matches every item, which seems reasonable. IndexListFragment has the same flaw, where `indexItem.getMatches()` does the normalising, and needs the same fix. A test should cover three cases. A prefix containing an excluded character should match the headwords it belongs to. Case should still be ignored. A headword shorter than the normalised prefix should not match.